When editing profile pictures, the picture chooser dialog offers only the phone's album, the camera, or cancel. Users who signed in with Facebook cannot pick one of their Facebook photos as a profile picture from there. The dialog should offer Facebook as a source as well.

In EditPicturesFragment the chooser dialog wires up bt_pic_album, bt_pic_camera and bt_cancel to onClick. The album case dismisses the dialog and requests storage permission. There is already a chooseFacebookPhoto method that starts the Facebook picture chooser, but nothing in the dialog reaches it. The layout probably already has a bt_pic_facebook button that stays hidden by default. That is worth checking, because findViewById would return null if the button is missing.

So when I build the dialog, I make bt_pic_facebook visible and set this fragment as its click listener. Then I add a case to onClick that dismisses the dialog and calls chooseFacebookPhoto, the same way the album and camera cases work. I still need to look at whether the button should show only for users signed in with Facebook. I also need to confirm how the fragment handles the chooser's result and stores the photo. The test should open My profile, tap Edit, tap a picture slot and then bt_pic_facebook. It should assert that FBPictureChooserActivity starts for a result and that the tapped album photo ends up stored as the profile picture.